The money-send screen cannot be used. There is no command to open it for a chosen player, and its buttons do nothing on the server, so players cannot pay each other. I want a `/fs <player> [message]` command that opens the send screen with that player and the optional message filled in. The amount buttons should raise or lower the sum without going below zero. The arrow buttons should cycle through the other online players. The send button should move the money to the target and tell them who paid, how much, and the message. A send must be refused with a clear message when the player is offline or the sender lacks the funds.

Right now `MoneysendGui.handleButtonAction` returns early on the client and does nothing on the server, so every button on the send screen is dead. There is also no command that sets `sending_player_name` or `sending_message` before the screen opens. I'll register `fs` next to the existing `/withdraw` registration. It takes a `player` word and an optional greedy `message`, and the message is empty when none is given. The handler stores both in the player's capability, syncs the capability, and opens the screen.

In the button handler, button 0 looks up the target by name in the server's player list. If the target isn't online, the sender gets "No player named X is online". If `Money` is below `sending_money`, the sender gets "Not enough money". Otherwise the money moves, both sides are synced, and the target gets a chat line. The `": message"` suffix is added only when a message exists. Buttons 1 and 2 step forward and backward through the online players minus the sender, wrapping at the ends. When the current name isn't in that list (index -1), forward lands on the first player and backward on the last. Buttons 3 to 8 add values from a small table of steps (+1, -1, -10, +10, -100, +100), clamped at zero. This is simpler than a branch per button.

The tests need a third player so that wrapping can be seen, so `Main` gets "Carol". I also want a helper that reads a player's variables straight off the server, because the balances should be checked on the server and not only on screen. The tests should cover these cases: a 101 send that updates both balances and delivers the message; `/fs` with no argument being rejected by the parser; an unknown name; an amount over the balance; an exact full-balance send leaving zero; backward from an unknown name reaching Carol and forward wrapping back to Bob; and -10 from 1 stopping at 0.